The widget test for an index such as CMBI 10 cannot tell whether the widget shows the index level or a reference rate, because the mock server returns the same latest value for both. The index widget should be verified to display the index level.

Right now the mock dispatcher in WidgetTest picks the field name from the request path: "level" for index-levels requests and "ReferenceRate" otherwise. The latest row carries "100" either way. So the cmbi10 widget test waits for "$100.00" and passes regardless of which endpoint's value, or which field, ends up on screen. It does assert the request path starts with /v4/timeseries/index-levels and the indexes parameter is cmbi10, but it never checks that the level value itself is what gets rendered. A mix-up between the two would slip through.

The smallest fix is to make the two values differ. The latest level row returns "250" while the reference rate stays "100", and the index test waits for "$250.00". Keeping "100" for ReferenceRate leaves the other price tests unchanged. The earlier "120" rows stay the same, so the test still confirms that the newest row is the one chosen. The production code that builds index widget prices probably also needs a look, to make sure it really reads the level field.